The rft module's screen for channels without a live broadcast, RftWithOutLiveActivity, cannot bind its views and clicks through the module's annotation constants. The constants class for this module has entries for colours, dimensions and styleables, but nothing for view ids. Any view annotation pointing at a layout id therefore has no constant to reference, and the module won't compile. The page needs its back button, toolbar, app bar, program lists, empty states, vote and share icons, video player and related views wired up so it can be opened and used.

The module's R2 class currently has nested constant classes such as the colour block, which ends with color_community_tab at 1947. It imports ColorRes, DimenRes and StyleableRes, but it has no id class at all. The new activity and its binding class, RftWithOutLiveActivity_ViewBinding, need to refer to views like back, card_recycle_view, empty_layout, iv_close, iv_gray_down, id_appBarLayout and ll_description. In a library module the fields of R.id are not final, so they can't be used as annotation values. That is why this module keeps a parallel class of final ints, and why I need a matching id block in it.

I'll add a nested id class with one @IdRes final int per view the screen's layouts use, plus the IdRes import. I'll keep the names in alphabetical order and number them from 13000 upward. The binding class looks views up through R.id at runtime, not through these values, so the R2 numbers only need to be compile-time constants and distinct from each other. They don't have to equal the real resource ids. What matters is that each name exactly matches the layout id, because the annotation is tied back to R.id by name. A typo like ivBack versus iv_back would point at the wrong view or at none.

Rewriting the activity to call findViewById by hand would avoid this class entirely. It would also break the annotation-based pattern the rest of the code probably follows, and it would duplicate what the binding class already does, including the debounced click listeners for iv_close, iv_gray_down and the others. So extending R2 is the smaller and more consistent step.

Alongside this, the activity needs its field and click annotations, the binding class needs to be in place, and the layouts must actually declare every one of these ids. I still need to confirm that each name here has a counterpart in R.id. A test, or at least an instrumented launch, should check that opening the activity doesn't throw from findRequiredView for any required view. It should also check that tapping iv_close and iv_gray_down reaches onViewClick, and that a clean build of the module compiles with the annotations referencing R2.id.